In FxService, the floating-button and user-center methods still use one-line if statements with no braces. This is unlike the braced style used elsewhere, and it makes later edits easy to get wrong. These guards should be braced so the file reads consistently. Behaviour must stay exactly the same: the same removals, the same early returns, the same order.

mFloatView first clears any existing sFloat. It removes it through sWm when a window manager is held. Otherwise, if the button's parent is a ViewGroup, it detaches it from there. Both fields are then nulled. The method returns early when show is false, sUser is null or activity is null. showUserCenter returns early when sUser is null. All of these are single-statement ifs with no braces, and the else-if that sits on a bare if is the kind of line where adding a second statement later quietly changes which code runs conditionally.

I'm adding braces only, with no logic change. I'm keeping the if/else-if chain as it is rather than folding it into one helper or reordering the checks, since the point is readability and not behaviour. The two nulling assignments stay outside the braces, just as they run after either removal path today. Existing tests around the floating button and the user center should pass unchanged. Nothing new needs pinning beyond the button being removed whenever one exists and re-shown only when show is true and a user is set.